The completed-reminders click handler builds its confirmation dialog and opens the snooze dialog through cryptic helper calls. C1.b_2, Q(), m, k, h and b0 are hard to read, and nobody can tell what each one does without digging. The sibling list and template handlers are moving to the standard Material and AndroidX APIs. This handler should match them so that deleting and snoozing read plainly. Behaviour must stay the same: same titles, same buttons, same codes.

Today case 4 constructs a C1.b_2 from the fragment's Q(). It writes the title "Delete Reminder" and the message into the g.d params held in builder.f. It then calls m with "Delete" and an ActionDialogListener carrying code 5 and the reminder, calls k with "Cancel" and no listener, and calls h to display. The default branch stores the reminder in the view model's deleteResult and calls b0 on a new SnoozeDialog with fragment_2.k() and the tag "snooze_dialog". From how they are used, these look like the positive button, negative button, show, and DialogFragment show. Since ReminderClickListener and TemplateClickListener are getting the same treatment, I'll swap in MaterialAlertDialogBuilder with requireContext(), setPositiveButton, setNegativeButton and show(). SnoozeDialog's b0 becomes show.

I'm leaving the g.d field writes through alertBuilder.f alone, as the sibling handlers do. Whether MaterialAlertDialogBuilder actually exposes that field still needs a look. If it doesn't, setTitle and setMessage would be the cleaner route, but I'll keep parity with the siblings for now. fragment_2.k() also stays; it is probably the fragment manager. SnoozeDialog must really extend DialogFragment for show(manager, tag) to resolve, so I need to check that too. The import goes in at the top. A test should confirm that tapping delete shows the dialog with the same title and message, that Delete dispatches code 5 with this reminder, that Cancel does nothing, and that the snooze path still posts the reminder before the dialog opens under "snooze_dialog".